The bulk-operation resolver for create, update and delete statements still goes through the old helper API. It reads writer values with `getValue` and calls the `StringUtil` utilities. The rest of the provider is moving to the new metadata API, where the writer exposes `getObject` and string helpers live in `StringUtils`. Until the resolver follows, it will no longer build against the updated classes, and CUDMode handling breaks. The wanted outcome is that the resolver builds and behaves exactly as before: same AUTO/BULK/BATCH decisions, same elastic-table check for deletes, and the same error messages.

Today `resolveBulkOperation` pulls the connection and the query off the `MetadataTableWriter` through `getValue`. It reads `CUDMode` with a default of "BATCH" and returns null unless the mode is AUTO or BULK. After that it rejects two cases: query kinds that have no bulk operation name, and UPDATE or DELETE statements without criteria. A DELETE is only allowed on elastic tables, which `isElasticTable` checks via the `other:d365tabletype` attribute with a default of "Standard". When the table capability is unsupported and the mode is BULK, it throws a data-source error; otherwise it falls back. Every string test in this flow goes through `StringUtil`.

The sibling classes are already being moved to the new surface. The dialect extension, the entity definition loader and the batch statement now use `getObject` on the writer and call `StringUtils` for string work. So the cause here is purely API drift: this class still calls names that are going away.

I want a mechanical rename with no logic changes. `getValue` becomes `getObject`. `defaultIfEmpty`, `contains` (with its case-insensitive flag), `isNullOrEmpty` and `equalsIgnoreCase` move to `StringUtils` under the same names. I could use this moment to rework the resolver, but a one-to-one swap keeps the behaviour easy to verify.

One thing still needs checking: whether `StringUtils` treats empty and null the same way `StringUtil` did for `defaultIfEmpty` and `isNullOrEmpty`. If it differs, an empty CUDMode or an empty criteria string could change the outcome. The argument order of `contains` and `equalsIgnoreCase` also needs confirming. The imports at the top of the file have to change as well.

Tests should pin down the observable contract. With no CUDMode set, the resolver returns null. With lower-case "bulk", it still qualifies. An UPDATE without criteria returns null. A DELETE on a non-elastic table throws the DeleteMultiple message under BULK and returns null under AUTO. An unsupported capability under BULK throws the bulk-operation error.